ResetPasswordFragmentMembersInjector holds five Provider fields (invokeLambda, resources, analytics, viewModel, viewModelFactory), but nothing in the class sets them, so an injector built today has only null providers. It should receive those five providers when it is built, so injection into ResetPasswordFragment can actually supply its dependencies.

Right now the injector declares private Provider fields for LambdaInvoker, AppResources, Analytics, ResetPasswordViewModel and ViewModelFactory. injectMembers just delegates to injectFields, and nothing I see here ever assigns those fields. Any code that builds this injector gets an object whose providers are all null, so field injection would probably fail or leave the fragment unpopulated. The same gap exists in the other MembersInjector classes I'm fixing at the same time, such as MyReservationsFragmentMembersInjector, SplashScreenActivityMembersInjector and NavigatorExtras.

I'll give the class one constructor that takes all five providers in field order and assigns each to its field. I won't add setters or a no-arg constructor, because a single constructor means no one can build the injector half-configured. Whatever creates this injector still needs a look, since it must now pass the five providers in this order. A test should build the injector with stub providers, run injectMembers on a fragment, and check that each field got the value from its matching provider.